Click listeners in the fragment package extend several different debounce base classes: listener.SingleClickListener, clicks.SingleClickListener, listener.ViewClickListener, and an unclear h2.b_2. ProfileClickListener is one of them. They should all share one debouncing base so click behaviour is consistent and easier to maintain.

ProfileClickListener extends listener.SingleClickListener and overrides onSingleClick. Mode 0 calls fragment.handleFloatingAddProfilePicClick, and any other mode opens the full profile. The clicked view is never used. Some of its siblings use other bases, each with its own hook: onSingleClick, onViewClick, or a method named a. Because of that, the way taps are suppressed probably differs from screen to screen. I'll move them all onto butterknife.internal.DebouncingOnClickListener and override its doClick. A small shared base of our own would also work, but that is one more class to keep up, while the ButterKnife one already does the job. Butterknife has to be on the classpath for this, and I still need to check the build file.

The mode switch stays as it is. Only the superclass, the import and the override name change. The same swap is needed in every sibling listener. Once that is done, I'll check whether the old bases have any users left before deleting them. A test should confirm that mode 0 and a nonzero mode each reach the right handler, and that a second tap right after the first is dropped.